On the settings screen, "clear all downloads" crashes when the user has never downloaded anything, because the updates and download directories don't exist yet. Clearing should still succeed in that case: reset the current role and show the usual "清除成功" toast, instead of crashing.

In SetingActivity, deleteDlcFile loops over File(updatesPath).list() and then over File(downloadPath).list(). File.list() returns null when a directory is missing or unreadable, and iterating over that null throws. The comments already admit that the loops need the directories to exist. On a fresh install, or after a user has cleaned storage, neither directory is there, so the clear action dies before it does its remaining work. I'll treat a null listing as empty by using orEmpty() on both loops. That is simpler than creating the directories first or adding an exists() check, and it also covers the unreadable case. I'll update the comments to match.

The test deletes both directories and sets the current role id to 5. It then clicks clClearAllDownLoad, confirms the dialog and grants the storage permissions. It asserts that currentUseRoleId becomes 0 and that the latest toast reads "清除成功". Both checks show the flow runs to the end and doesn't abort partway.